On the PIN creation screen, pressing a hardware Enter key in the PIN field submits the PIN twice, once when the key goes down and again when it comes up. One press of Enter should submit the PIN exactly once, as the IME Done action already does.

In PinCreationActivity, onEditorAction calls submitPin() whenever the event carries KEYCODE_ENTER or the action is IME_ACTION_DONE, and then returns true. A hardware Enter key arrives as two events, a key-down and a key-up. Both match the Enter check, so submitPin() runs twice for one press. The IME Done path passes a null event and fires only once, which is why the existing comment mentions the null check.

I'll keep returning true for both Enter events, so the key-up is still consumed and doesn't fall through to other handling. Only a null event or an ACTION_DOWN event will submit. I prefer this to returning false on key-up, which would let the framework act on the stray release. A test should check that a key-down followed by a key-up calls submitPin() once, and that IME_ACTION_DONE with a null event still submits.